The activity's one-time setup, which sets MainActivity.onboardingShown and reaches its component, currently waits for the first back press. It should instead run as soon as the activity's context is available, so the component is ready before anything needs it.

Today MainActivityBackCallback implements BackPressedCallback. Its onBackPressed(BackEvent) checks onboardingShown. The first time, it sets the flag and casts getComponentRoot() to ComponentRoot. Every later back event does nothing. So if the user never presses back, the setup never runs. This is really activity-creation work tied to the wrong event. I'll make the class implement androidx's OnContextAvailableListener and move the body into onContextAvailable(Context), keeping the same one-shot guard. I keep the class name so existing references still resolve. The component now comes from generatedComponent(), the accessor that ComposeHelpers.getEntryPoint also uses on owners.

The registration probably has to move from the back dispatcher to addOnContextAvailableListener in MainActivity, and that still needs a look. I also need to check that generatedComponent() returns the activity component (ViewModelKey implements ComponentRoot), so the cast holds. A test should check that the flag is set after the first onContextAvailable call, that a second call changes nothing, and that pressing back no longer triggers the setup.